Across the sticker app, view lookups cast the result of findViewById explicitly, for example to MediaView when setting up native ad views. The casts are redundant and trigger lint and IDE warnings. This is clutter that hides real warnings. Clean it up with no change in behavior.

In StartNativeAdLoader the native ad view is inflated from item_feed_file_view_ads. Its media view is then registered by casting the ad_media lookup to MediaView before passing it to setMediaView. The headline, body and call-to-action lookups on the lines right after it already pass findViewById's result straight through with no cast. Since findViewById is generic in current AndroidX/SDK targets, the compiler infers MediaView from setMediaView's parameter. So the cast does nothing except keep the MediaView import alive. Dropping both makes this loader match the other asset registrations.

The same redundant casts appear in ImageStickerActivity, PickFromMySticker, MySticker and TagandDownloadActivity. I'll clear them there too so the warning goes away project-wide, along with now-unused imports like MediaView and FloatingActionButton. The UnifiedNativeAdView cast on the inflate call has to stay, because inflate returns a plain View. Runtime behavior is unchanged. A wrong view type still fails with ClassCastException, now at the inferred assignment instead. The check is that the project compiles and native ads still render their media.